Uploads complete on a background callback that records each object's URI, while cleanup of unlisted uploads walks that same collection. When these overlap, cleanup can fail partway or skip objects. Cleanup should reliably see every recorded upload, even if another upload finishes at the same moment.

In `onSuccess` of the put-object callback, `uploadedUris` gets the new URI before the listener is posted to `mainHandler`. That callback probably runs on an SDK worker thread. `deleteUnlisted` iterates `uploadedUris` directly, most likely from another thread. If the collection is an ordinary list, an add during that loop can throw a concurrent-modification error or leave the list in an inconsistent state. I'll guard both the add and the read with a lock on `uploadedUris` itself.

In `deleteUnlisted` I'll copy the list into an `ArrayList` snapshot inside the lock and then loop over the copy. The `OSS.asyncDelete` calls stay outside the lock. That keeps the critical section short, so upload callbacks are not blocked while deletes are issued. A URI added just after the snapshot is missed by that pass, which is acceptable for a point-in-time cleanup. Any other access to `uploadedUris` still needs a look, since it needs the same lock. A test should run many `onSuccess` calls at the same time as `deleteUnlisted` and assert that nothing throws.